The chat list fragment carries sloppy names that make it harder to read and maintain. The search box field is misspelled as mSearchEditTextt. The conversation picked in the item click handler is called messageBean and is given an explicit cast that adds nothing. This is cleanup with no behaviour change. The search field should have its correct name everywhere it is referenced, including the generated view binding and its error messages. The clicked item should read as a Conversation, without the noise.

In the fragment, the search EditText is bound to edt_search_chats_fragment under the name mSearchEditTextt. It is read in two places. onSearchTextChanged uses it for a null check, a focus check and to get the keyword. The refresh path uses it to pick between mSearchConversationList and mConversationList when it calls initRecyclerView. The item click listener fetches the row with a cast to Conversation and stores it in messageBean before handing it to ActivityUtil.startChatActivity. Nothing is broken, but the double "t" is a typo, and "messageBean" misdescribes a Conversation.

I'm renaming the field to mSearchEditText and the local to conversation. Because the field is bound by annotation, the companion ChatListFragment_ViewBinding assigns it by name. That class has to change too: the target assignment, the unbind nulling, and the "field '…'" strings passed to findRequiredView and castView, so a binding failure names the real field. Regenerating the binding rather than hand-editing would also work, as long as the result matches. I'm dropping the (Conversation) cast on the assumption that the adapter's getItem already returns Conversation; I still need to confirm that, or the call won't compile. The same cast cleanup for the product dialog adapter probably goes with this.

The behaviour must stay identical. Filtering only happens while the box has focus, an empty keyword restores the full list, and a non-empty search keeps its results after a refresh. A quick test is to type with focus and see the list filter, then clear the text and see the full list return, then tap a row and check the chat opens for that conversation.